Turning on themed icons in the search settings does not change the app drawer: the apps keep the icons they were first loaded with until the launcher restarts. The "wallpaper_zoom" setting also seems to have no effect on the wallpaper behind the launcher. Both settings should act right away. Themed icons should reload the drawer's apps when the setting changes. With zoom off, the wallpaper should stay zoomed out, and turning zoom back on should take effect without a restart.

As far as I can tell, `ProjektLauncher` reads the themed icons value only when the icons are first loaded, and nothing responds when it changes later. Nothing in the launcher creates a `WallpaperZoomController` either, so the "wallpaper_zoom" preference is never applied. `ReloadIconAction` and the zoom controller also rely on helper types that probably need to be replaced with the real work-manager, Kotlin charset and line-sequence APIs. The fix has several parts. In `onCreate`, the launcher collects the themed-icons flow in its own `MainScope`, with the first emission dropped so the starting value does not cause a reload, and passes each change to `ReloadIconAction`. That action enqueues unique work named "reloadIcon". The zoom controller is created once the root view is attached, through `rootView.post`, because it needs the window token. On later attaches it only refreshes.

The tests need to pin down what the user sees. For icons, after `themedIcons` is set to true, the drawer's `AppInfo` for "a.mail" should become a new object. The reload runs as deferred work and then binds on the main thread, so a single idle is not enough. The test loops, idling the main looper and the model executor's looper, until the object changes or a 10-second deadline passes, then asserts `assertNotSame`. For zoom, the test starts with "wallpaper_zoom" committed as false and expects `getCurrentZoom()` to be 1. It then commits true and expects 0, which checks that the preference listener updates the zoom without a restart.